After the autologin observer has been shut down, a late autologin response can still reach the success handling and fire the listener. Responses should only be acted on between start and shutdown, so nothing signs in once the observer is gone.

The guard in handleAutologinResponse checks `isActive`, which reflects some coroutine or scope state rather than this observer's own lifecycle. onDestroy removes the connection-ready listener and cancels autologinJob, but that guard is probably not tied to either step. So a response arriving after onDestroy, or before onCreate, can still get through and reach the listeners. Checking `autologinJob?.isActive` would not fix this, because the job restarts from the ready callback and a response may be delivered by a path outside that job.

I'll add a volatile flag, isObserving, since responses probably arrive on another thread. onCreate sets it to true right after its debug log. onDestroy clears it after unregistering the ready listener and before cancelling the job, and the response handler checks it. The existing rule that unsuccessful responses are dropped stays. A test should show that a successful response reaches onSuccessListener after onCreate, and that it is ignored before onCreate and after onDestroy.